The composable lambda classes, starting with QuestionNavigationAction, cast their first argument to the unclear w0.m_2 type instead of the Compose runtime's Composer. That makes them hard to read and couples them to an opaque name. They should refer to androidx.compose.runtime.Composer directly, with no change in behavior.

In QuestionNavigationAction.invoke, the first argument is cast to w0.m_2 and held as composer, then passed on to the setup screen chosen by mode. The change I want is to import androidx.compose.runtime.Composer and cast to that instead. The many sibling ea.e_2 invokers do the same cast, so they need the identical edit. These include RangeBarContent, StatBlock, ProgressTreeContent, CardInvoker, DoubtsListContent and SwitchRowContent. The Kotlin TreeContent keeps its m_2 name by importing Composer under that alias, which leaves its signatures untouched.

I'm deliberately leaving the w0.r_2.L(1) call as it is. Renaming the helper is a separate step, and this one is only about the composer type. The cast swap only holds if w0.m_2 is Composer or compatible with it, which probably needs a check. Otherwise invoke would throw ClassCastException at runtime. A test should show that each screen still renders with the same changed value for every mode.